In the circular list, the pair-entry code uses opaque names (`a`, `b` in `addPair`, `hi` and `mid` in the stepping logic). It is hard to tell which byte is the limit, which is the starting value and which is the reset value. I want the names to say what each field means, with no change in behaviour, so the wrap-around logic can be read and checked.

Each pair entry packs three bytes into one int in `packed`. Bits 16–23 hold the value that `current` returns to after wrapping, bits 8–15 hold the upper limit, and the low byte holds the current count. `addPair` writes its first byte into bits 8–15 and its second into the low byte, leaving the top field at zero. That matches the comment that the reset value starts at zero. The stepping code pulls out the top field as `hi` and the middle as `mid`, then moves `current` to `current + 1` while it is below `mid`, or to `hi` otherwise. Nothing in those names says that `mid` is the limit and `hi` is the reset target. You have to follow the bit masks to work that out.

I'm renaming only: `a` becomes `limit`, `b` becomes `value`, `hi` becomes `resetValue` and `mid` becomes `limit`. The masks, shifts, the `<` comparison and the repacking order all stay exactly as they are. Parameter names don't affect positional callers, so nothing else needs to change. A test should pin the existing sequence. For a pair added with limit 3 and value 0, repeated steps should give 1, 2, 3, 0, and the limit byte should survive each repack unchanged.